The settings windows start a repeating 100 ms timer when they are created, and nothing ever stops it. m_onDestroy is empty, so after the host Activity is destroyed the ticks keep firing and posting to a dead window. Destroying a window should stop its ticking.

In WinSP5Service the constructor creates a Timer and schedules UpdateTimeTask at once, repeating every 100 ms. The comment there says btnFinish cancels only the buttons' own timers, and m_onDestroy has an empty body. So once the Activity's onDestroy reaches this window, the timer thread keeps running. It probably keeps posting through handler_tim into a view that is gone, which also holds the window and its context in memory. The other window classes built on this pattern have the same empty m_onDestroy, so I am fixing them the same way.

m_onStop calls btnFinish in several of these classes. I am keeping the tick alive across stop, because that is what the existing comments describe. The cancel goes only into m_onDestroy: call timer.cancel(), then handler_tim.removeCallbacksAndMessages(null). Clearing the handler drops any tick that was posted just before the cancel. The comment next to the schedule call needs updating to say m_onDestroy cancels the timer. A test should call m_onDestroy and check that no further TimerTick-driven updates reach the handler. Because cancel stops the Timer for good, the window should not be reused after destroy.